Across the action and listener classes, code creates a temporary local only to return it or use it once on the next line. Examples are an MBOutcome stored in lOutcome and then returned, or a document parameter copied into mbDocument or mMBDocument. This clutter makes the login flow and the other handlers harder to read. The wanted result is the same behaviour with these pointless intermediates gone.

In LoginAction there are three places that build an MBOutcome with "OUTCOME-login" and the news document, assign it to lOutcome, and return it on the next line. In the branch that parses the participant, the response is copied into mMBDocument only so getElementsWithName("entry") can be called on it once. None of these locals is read again, reassigned or given a clearer name than the expression it holds. Inlining them is a pure refactor: the same constructor arguments, the same object passed back, and the same document queried. I am keeping the news loading separate in lNewsResponse, because that call has a side effect and the name says what it holds.

The same pattern appears in OpenKisAction, VideoFeedbackAction, MenuInfoListener and the intention listeners, so I clean those up together to keep the style consistent. In PersonalIntentionCheckListener the alias is plain reference copying, so setValue and storeDocument still act on the same document. The existing comments stay next to the logic they explain. No behaviour changes, so no new test is needed. The existing login tests should still see the "OUTCOME-login" outcome carrying the loaded news, and participant parsing should be unchanged.